When a cast-ingots request asks for a very large count, the metal needed is computed with int arithmetic and can wrap around. An absurd count might then pass the "enough metal" check or be charged wrongly. Such requests should be refused as not enough metal, hand out no extra ingots, and leave the forge's molten store untouched.

In SessionManager's cast handling, the needed metal is `output.get().unitsEach() * count` stored in an int. With a count like 300_000_000, that product can overflow. It can wrap to a negative or small value that slips under `forge.availableUnits()`. The check then passes, `castUnits` runs with a nonsense figure, and the player is given items. I'll do the multiplication in long, so the comparison against available units is exact for any int count. Rejecting counts above some cap would also work, but it adds a second rule, and the error wording would not match.

The refusal message still calls `MaterialUnits.describe`, which takes an int. I clamp the long to `Integer.MAX_VALUE` for display. Once the check has passed, units is at most the forge's available int amount, so narrowing it for `castUnits` is fine.

The flow test should send the huge-count request after the valid and short ones. It should check that both refusals return an empty cast with "cast_not_enough". It should also check that only one iron ingot exists and that the forge still holds 18 units.